The HomeworkActivity view binding (and its sibling binding classes) does not work with the ButterKnife library the app builds against. It calls helpers and a click-listener base class in butterknife.internal under single-letter names (a, b, and a method a). The library does not provide those names. The class also declares that it implements Unbinder but has no unbind method. The binding should use the library's real internal API so the project compiles and the homework screen still binds its app bar, both tabs and their icons and labels. Both tab clicks should still reach chooseItem.

Right now the binding constructor stores the target and looks up each view by id through b.a. For the two tab containers, rl1 and rl2, it takes the view from b.a, casts it through b.b, keeps it in firstTabView or secondTabView, and attaches an anonymous subclass of a whose method a forwards the clicked view to target.chooseItem. It is unclear what a and b are meant to be. Going by the call shapes and the description strings ("field 'mFirstTabRl' and method 'chooseItem'"), they line up with ButterKnife's Utils helpers and its debouncing click listener. The class also says it implements Unbinder but has no unbind, so it probably cannot satisfy that interface.

The fix is to point everything at the names the library actually exposes. Plain field lookups become Utils.findRequiredViewAsType. Views that are both a field and a click target become Utils.findRequiredView followed by Utils.castView, keeping the same id and description text. The anonymous listeners extend DebouncingOnClickListener and override doClick. I'm keeping the same argument shapes as the current calls, so the ids, field names, types and error descriptions stay exactly as they are.

I'm not switching to plain findViewById or a bare View.OnClickListener, even though that would also compile. That route drops the required-view checks that produce a readable message when an id is missing. It also drops the debounce against double taps on the tabs. The other binding classes follow the same library pattern, so staying on it keeps them uniform.

chooseItem tells rl1 and rl2 apart by the clicked view's id, so doClick must pass the clicked view through and not something captured. I'm keeping that parameter. To satisfy the interface I'm adding unbind with an empty body. Whether it should also clear the target's fields and detach the listeners from firstTabView and secondTabView still needs a look. The same conversion has to happen across the other binding classes:
- HomeworkDetailActivity, which also needs unbind.
- ChangeGenderActivity.
- ContentFragment's HeadVH and RecommendVH, where Utils.a becomes findRequiredViewAsType.
- Any remaining class that still imports butterknife.internal.a or b, which I'll need to search for.

A test should first pin down that the project compiles against the library. It should then check that binding a homework layout fills mAppBar, both tab layouts, and the iv1, iv2, tv1 and tv2 fields with the right types. It should also check that clicking rl1 and rl2 each calls chooseItem with the view that was clicked. A layout missing one of these ids should probably fail with an error that names the field description.